On the doctor detail screen, the badge that shows whether someone is a doctor, nurse, bachelor or official account is held in a field called mHasImage. That name suggests it says whether the user has a photo, which is misleading for anyone reading or changing the badge logic. The field should have a name that says what it really shows, the user type. Nothing on screen should change: same layout view, same colours, same labels, same visibility rules. This belongs to a wider cleanup of unclear names across the app's activities.

Right now DoctorAddActivity finds the view R.id.hasimage and stores it in mHasImage. In the block that fills in the detail view, the badge is made visible when check_status is "3" or "4". Inside that branch it picks a background colour and string for userType values "1", "2", "3" and "9": doctor, nurse, bachelor and official. For any other check_status the badge is set to GONE. When check_status passes but userType is none of those four, the badge stays visible with whatever its layout gives it, and the comment above the block already says this. So the field is plainly the user-type badge, and the "has image" name is left over. It confuses anyone who sees mPhoto right next to it and reads the two as connected.

I'll rename the field to mUserType and update every use of it: the declaration, the findViewById assignment, and the setVisibility, setBackgroundColor and setText calls in each branch. I'm keeping the layout id R.id.hasimage. Renaming that id would mean editing the XML and checking whether any other layout or class uses the same id. That is more risk than a readability fix needs, and the id is only used at lookup. I could also fold the four userType branches into a lookup table, but that changes structure, not just naming. I want this to be a pure rename. The trailing space after the last closing brace of the userType chain can stay as it is.

Edge cases stay the same, since no logic moves. Unknown userType with check_status 3 or 4 still leaves the badge visible with its layout defaults. Every other check_status still hides it. The string comparisons stay null-safe because the literal is on the left. Before I finish, I still need to search the rest of the class for any other reference to mHasImage that must move with it. It's a private field, so nothing outside the class can break. The same cleanup is going into other classes: BaseActivity parameters, the popup buttons and city lookups in AboutMeUserCenterActivity, and the service views in DoctorPayDetailsActivity. Each of those is separate and has no effect here.

No new test is really needed for a rename. If there is a UI test for this screen, it should check that for check_status "3" or "4" and each known userType the badge shows the matching text and colour, and that for other statuses it is GONE. Those results should be the same before and after. Compiling cleanly is the main proof that no reference was missed.